The log reporter crashes when an activation reply comes back without a "data" field, because it calls toString on a null value. The play-time counter is also updated and reported from a timer thread without coordination. Both should be fixed so reporting stays robust and consistent.

In onSucceed the code reads result.get("data").toString(). A reply that lacks "data" throws a NullPointerException inside the callback. Switching to String.valueOf avoids that: a missing value becomes the text "null", which is not "success", so the active flag is left unset. The existing null check then becomes redundant but harmless. I prefer this to wrapping the call in a try/catch, because it keeps the success comparison exactly as it is.

The TimerTask bumps gameTotalTime and calls sendTimeEvent from the timer thread once the count reaches 60. sendTimeEvent reads gameTotalTime into its params, and probably other code touches or resets it. I will make sendTimeEvent synchronized and wrap the timer body in synchronized (LogActionResponse.this), so the increment, the threshold check and the send share one monitor. Java locks are reentrant, so the nested call cannot deadlock. Any other place that writes gameTotalTime still needs a look to confirm it takes the same lock. A test should pin down two things: a response with no "data" key does not throw and leaves the flag unset, and concurrent ticks and sends never lose or duplicate counts.